The VIP item dialog crashes when a VIP level has no privilege info: instead of simply leaving out the contact text and QR code, it fails. In the monthly-ticket view the coupon grid also looks too widely spaced, because the 8-padding spacing is applied on top of the intended 8/14 spacing. The dialog should open cleanly without privilege info and lay coupons out with the intended spacing.

In the privilege section the check is `pInfo == null || vipLevel < Integer.parseInt(pInfo.getLevel())`. When `pInfo` is null, the short-circuit sends execution into the branch, which immediately calls `pInfo.getLevel()` for the "VIP…及以上用户专享" text and `pInfo.getImageurl()` for the blurred QR load. So the null case guaranteed a NullPointerException. I'm splitting it: for null I hide both `qqView` and `qrView`, since there is nothing to show. The level comparison then runs only on a non-null `pInfo`. The remaining branches stay as they are. A test should open the dialog with null privilege info and check that it doesn't crash and both views are GONE. Separate cases should cover a level below and at or above the required level, confirming the earlier behaviour.

The coupon grid gets two `GridSpacingDecoration`s: one with only the 8 padding and one with 8 and 14. RecyclerView stacks decorations, so the offsets add up. I'll keep the two-dimension one, which is probably the intended horizontal and vertical spacing, and drop the other. I'll check the spacing visually on the two-column layout.